The image loader now lives in the com.netease.eplay.imageloader package, and its entry point is display(type, url, view) instead of loadImage. The old import and calls in the friend list adapter no longer match it, so the adapter cannot build against the current loader. Friend avatars need to keep loading in both row layouts.

The friend list adapter imports ImageLoader from com.netease.eplay.image.loader. It calls ImageLoader.loadImage(0, localFriend.photoUrl, holder.photo) in two places: the plain row bind and the row with the expandable hide panel. Both run on every bind, so a recycled view gets the new friend's photo instead of keeping the old one. The loader has moved, so the import breaks. I could add a forwarding loadImage shim in the old package, but the other adapters and views (RecommendAdapter, PostAdapter, PostListAdapter, HomeFeedView, UserInfoView) are all moving to the new package and display() in the same pass. A shim would only keep two names alive for the same thing.

The change is mechanical. I fix the import and switch both call sites to display, keeping type 0 and the same arguments. I also keep the calls on every bind so recycled rows still refresh their photo. Nothing else in this adapter touches FriendManager, so the renames there do not matter here. A check should confirm the project compiles and that scrolling the friend list shows the right avatar on reused rows in both layouts.